Several file-handling paths in the script window misbehave. An unnamed script of exactly 10 characters slips past the not-saved warning when clearing, opening or discarding. Saving as a .txt name when there is no module or data file to copy writes nothing, yet nothing says so. When saving or picking a module fails, the error is swallowed silently. A failed open leaves its reader open. The background loading task's thread is never released. Each of these should behave predictably: warn, write the editor text, report the failure, or clean up. Otherwise users lose work or never learn that it was not saved.

The unsaved-script checks compare the input length with a strict greater-than 10. The fallback branch clears or replaces silently only below 10. That leaves an unnamed script of exactly 10 characters in a gap: no warning, and it falls through to a save question that has no filename to work with. The comment there even describes this hole. The discard path before closing uses the same strict test. I am changing both to at-least-10, so warning and silent clearing meet cleanly at 10 with no gap. I am also dropping the comment that describes the old behaviour.

In the save routine, the branch for the data-file case returns unconditionally once it is entered. The editor text is written only in the else. If the inner copy condition does not hold, for example a .txt target with no module to copy, nothing is written and the routine returns anyway. I could add another else inside that branch that duplicates the writer code. Instead I will move the return inside the inner block that actually copied, and let the writer block run after it as a plain block. That way there is a single path for writing editor text. The copy case behaves as before.

The catch at the end of the activity-result handler is empty. For requestCode 42 I will show strScriptNotSaved, and for 43 strModuleNotSelected. Other codes stay quiet, because I have not checked what they would need. In the open routine, the reader stays open on failure. Closing it inside the catch needs its own try, because the reader may be half-initialised or may throw on close. In the loading task, the executor is never shut down. Calling shutdown right after queueing the job still lets the queued scan run, and the thread ends once it finishes. Cancelling the work would be wrong here.

A test should save under a .txt name where no module applies. The target file, seeded with "old", should end up with the same content as the saved script. The existing b.lua and c.lua expectations should keep passing. The exactly-10-character boundary also deserves a check that the warning dialog appears.